In the calendar day view, the field holding the day of month that is highlighted is called `today`, and the local flag marking the highlighted week row is called `colorspecial`. Both names mislead. The field holds the day of whatever date the view was last given, which is often not the current day, and the row flag says nothing about what it means. This makes the tap-offset and row-highlight logic easy to misread. Please rename them so the code plainly says "the selected day" and "the row holding the selected day." Behaviour must not change.

The view keeps a `date` and, in its time-update path, sets `today = getDayOfMonth(date)`. Its KDoc calls this the day of month of `date`, 1-based, and 0 until the first `updateTime`. That value drives three things. In the tap handler, the offset to move the date by is `day + 1 - today`. In the month grid, a row is highlighted when `(today - 1 + dayOffset) / 7 == row`, and the result is stored in `colorspecial`. In the single-row drawing path, a cell gets the `pLine` treatment when `today == day`. In every case the value is the day of the displayed date, which changes whenever the user taps another day. So "today" is wrong as soon as the selection moves off the real current date. The comments already say "selected day," which shows the intent was always selection.

I am renaming the field to `selectedDay` and the local to `isSelectedRow`. The `is` prefix makes the boolean read naturally in its `if` checks. I considered deriving the value from `date` at each use instead of caching it. That would change when and how often `getDayOfMonth` runs during `onDraw` and in the click coroutine. It would also lose the documented "0 until the first updateTime" state. Keeping the cached field and only renaming it avoids any change in behaviour.

The comments are worded around "today 10" in the examples, so I reword them to "selected day 10" and leave the arithmetic alone. The examples still hold: selected day 10 and index 14 give an offset of 15 - 10 = +5, and selected day 10 with offset 3 gives (9 + 3) / 7 = row 1. The KDoc on the field already describes it correctly, so it can stay. The field is private, so nothing outside the class should reference it. A project-wide search for `today` is still worth doing in case a subclass or a reflection-based debug helper uses it, though both are unlikely.

Edge cases are unaffected, because the expressions are the same apart from names. Before the first update, `selectedDay` is 0, so `(0 - 1 + dayOffset) / 7` can still match row 0 even when `dayOffset` is 0. That is existing behaviour and I am not touching it here. The single-row path's comment notes that out-of-month `day` values are ≤ 0 or above `dayCount`, so only the real selected day can match. That remains true.

No tests should need updating for a pure rename. If the view has tests, the useful ones pin down behaviour independently of names. Tapping day index 14 with a selected date on the 10th should advance the date by five days and keep the time of day. The highlighted row for the 10th with a day offset of 3 should be row 1. In the single-row layout, only the cell matching the selected day should use the highlight paint.